Redeem-code entry counts a failed connection to the redeem server as a wrong attempt, so a player with a valid code can be locked out for 30 minutes just because the server was unreachable. Only invalid codes should use up a try; connection failures should not.

In Exchange, the server callback handles success and the "already used" case separately. Every other result falls into one else branch: it picks either the invalid-code message or the "cannot connect" message, then calls increaseTryTimes in both cases. That is why a connection failure adds to the lockout count. I want to split that branch so that CODE_NOT_FOUND shows "兑换码无效, 请重新输入兑换码." and increments the counter, while the remaining case only shows "无法连接兑换服务器, 请稍后再试." and does not increment. The used-code branch, which never counted, stays as it is.

The existing test in ExchangeTest makes one wrong-length attempt, then an unknown-code attempt, then stops the server for a third attempt that gets the "cannot connect" message, and expects the fourth call to lock. Now that the unreachable-server call no longer counts, the test needs one more invalid code after the server restarts ("QQQQQ"). The lock message "连续输入错误3次, 30分钟后再试!" should then appear only on the next attempt, and the test name should say that an unanswered request costs nothing.